PhonePlayConfig sets the service type as a bare literal 2, and similar magic numbers for service type and init status appear elsewhere. Readers can't tell what these values mean, and copies could drift apart. The service type should be expressed by its meaning.

Right now the builder code in PhonePlayConfig calls builder.serviceType(2). A nearby comment explains that it is fixed at 2 for every config and that the productId check in build() depends on this phone service type. The same value is written as a raw 2 in the monitor service, where "veGame" maps to 1 and anything else maps to 2. That is the whole problem: the number carries meaning only through comments. ServiceType in com.volcengine.cloudcore.common.mode already names these values. CLOUD_PHONE is 2, or at least it should be, since the point is not to change behaviour. I'll still verify that it resolves to 2 before relying on it.

I'll use the existing ServiceType constants rather than adding a local constant in this class, so phone configs and monitor code share one definition. The same cleanup runs through the engine's init-status checks, which should switch to PhoneInitProvider's INIT_STATUS constants. The value passed to the builder has to stay the same. A test should pin down that getCloudConfig() still reports service type 2, so the productId check in build() keeps behaving as before.